In the city picker bottom dialog, picking a second-level area quickly more than once leaves several city loads running at the same time. Their results can interleave, so the list and progress bar may show a stale area's cities. Only the latest selection should load.

Today the second-level adapter's onChange launches a new coroutine on lifecycleScope every time and collects viewModel.loadAllCity(currArea). Nothing keeps a handle on that coroutine. When a user picks a second area before the first load finishes, both collections stay alive and both write to the binding: showing and hiding progressBar, and probably filling the city list. Whichever finishes last wins, so the screen can end up with the wrong area's cities. The existing comment even says a fast second pick starts a second collection alongside the first.

The class already keeps firstLoadJob for the first level, so I follow that pattern. I add a nullable secondLoadJob, cancel it before each launch, and store the new job. Cancelling the collecting coroutine should also cancel the upstream flow. The lifecycle-scope behaviour stays the same, and I'll reword the comment. A test should make two quick selections and check that only the second area's result reaches the UI.